Building the like request path for a media item uses the one-argument URLEncoder.encode, which is deprecated and encodes with the platform default charset. The path should encode the media's browse URL consistently as UTF-8, whatever platform the client runs on.

Right now getRequestPath in MediaLikeStrategy joins "/media/", the encoded browse URL from media.getBrowseUrl(), and "/like". The encoding goes through URLEncoder.encode(String), which uses the JVM's default charset. So any non-ASCII character in the browse URL can produce different percent-escapes depending on the machine. It is also a deprecated call. The fix is to use the overload that takes a charset name and pass "UTF-8", the charset recommended for URL encoding.

That overload declares the checked UnsupportedEncodingException. Since getRequestPath overrides a method that probably declares no checked exceptions, I can't just let it propagate. UTF-8 is always available, so the catch should never run. I'll wrap the exception in an IllegalStateException, which fits an impossible state. This needs the UnsupportedEncodingException import. A test should check that a browse URL with non-ASCII characters and slashes comes out percent-encoded as UTF-8 between "/media/" and "/like".